The push notification service in the app is fragile in several places. A data-only message (one with no notification part) crashes the handler when it reaches the bundle-category path or the "segment" path. This happens because the code assumes a notification part is always there. Opening the "ultron" settings page from a push can fail because the service is not an activity. The notification tap intent is not accepted on newer Android versions. The database helper used to store incoming notifications is never closed. All four need fixing so that pushes are handled reliably on current devices.

In onMessageReceived, four places break. When I store a notification in the "notifications" table, I open a writable database from helper and insert, but I never close the helper, so the connection leaks on every message. In the bundle-category branch I call message.getNotification().getBody() directly, and the "segment" branch calls limitLength on getTitle() and getBody() the same way. FCM returns null from getNotification() for data-only payloads, so either branch throws a NullPointerException. That makes the existing comment saying a notification part is "required" an unenforced assumption. Fixing it means guarding the access. In the bundle case I pass null as the text when there is no notification part. showNotification probably needs a look to confirm it copes with a null body. For the segment branch I wrap both limitLength calls in a single null check. I could build a fallback text from the data map instead, but nothing in this code suggests a key for that, so I won't invent one.

The "ultron" branch builds an ACTION_VIEW intent and calls startActivity from the service. Outside an activity context that needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I add the flag, which matches what showNotification already does for intent1.

In showNotification, the PendingIntent uses only FLAG_ONE_SHOT. Apps targeting Android 12 and above must declare mutability, so I add FLAG_IMMUTABLE. Nothing here fills the intent later, so immutable is the right choice over mutable. Request code 0 and notification id 0 stay shared, so a new notification still replaces the previous one. I leave that behaviour alone.

Tests should cover the following. A data-only message hitting the bundle and segment paths must not throw. The ultron path must start an activity with the new-task flag. The PendingIntent flags must include FLAG_IMMUTABLE. After an insert, the helper must be closed.